OrderFragment2 and several helper classes carry alias methods that only forward to another method. loadBlock forwards to loadRecords, and notifyStatus forwards to sendMessage. Each operation should have one name, and callers should use the real method, so readers stop chasing indirection and there is less dead surface.

In OrderFragment2, loadBlock does nothing but call the private loadRecords. notifyStatus only calls the private sendMessage, which posts an empty message to the handler. The only job of the wrappers is to expose package-private entry points to the timer and async tasks. The same pattern shows up in UserSession, RecordParser, ErrorMessages and others. I'd rather drop the wrappers than keep them, because keeping them means two names for one behaviour.

For this file I widen loadRecords and sendMessage from private to package-private. Then PlaceOrderRefreshTask and PlaceOrderTask call them directly, and the wrappers go. Anything else that calls loadBlock or notifyStatus also needs a look, since it would stop compiling. Behaviour should not change: the refresh still reloads records for owner.channel and then posts 902, and the error path still posts 900. A test can pin down that those message ids still reach the handler.